The round-trip test for styled note text is weaker than it looks. Its spans are one character off the words they are meant to mark: the highlight starts on the '&' rather than on "Grace", and the Bible reference span starts on the space before "Jn 3:16" and stops before its last character. The text also has no markup-like character after the styled parts. The test should mark whole words, cover the user's own '<', '>' and '&' both before and after the spans, and set up its state the same way as the other editor tests, without relying on another test class.

The test builds the text "<b>&Grace and peace Jn 3:16" and puts a BackgroundColorSpan on 3..8, a StrikethroughSpan on 9..12 and a CustomSpan on 19..26. Index 3 is the '&', so the highlight covers "&Grac", the strike covers " an", and the reference span covers " Jn 3:1". The test then stores the text with MySpan.span2Str, reads it back with str2Span, and checks the text, the span positions and that storing again gives the same string. It never checks the case it is meant for: a span placed exactly on a word that sits next to the user's literal markup characters. I move the offsets to 4..9 for "Grace", 10..13 for "and" and 20..27 for "Jn 3:16", so every span starts and ends on a word boundary. I also append " > all", so a literal '>' follows the styled parts. If the stored form mistook the user's '<', '>' or '&' for markup, the text or a span offset would shift. The checks on back.toString(), on each span's range, on the CustomSpan's content "Jn 3:16" and on the second span2Str should catch that.

The setup also needs attention. setUp calls NxTabTest.freshStart(), a static helper in another test class. That helper calls StartHosts.register(), runs AxTools.init, empties Notepad and NotepadFiles, and deregisters the event handler with id 100. NxTabTest's own setUp now calls StartHosts.register() and the helper is going away, so I call StartHosts.register() directly here, as NxActivityTest does too.

Whether StartHosts.register() now does the resetting that freshStart did, I still need to check. It probably does, since all three test classes lean on it alone. If it does not, tests in this class could see notes or prefs left over from earlier tests.